The voice assistant code calls helpers with unclear short names (for example i_2.d0 in CallActions when a call ends) instead of the standard Kotlin library functions they stand for. That makes it hard to read and review. Readable standard-library calls are wanted, with behaviour unchanged.

In CallActions, the end-call branch (variant 0) resets the assistant. It stops everything and clears the history. It then calls i_2.d0 on partialReply and on pendingSpeech, resets interrupted, and sets the status to Idle. The name i_2.d0 says nothing. It is probably meant to empty the StringBuilder buffers so a new session does not inherit leftover reply text or queued speech. Stale text in pendingSpeech would come out in the next session's sentences.

I'm replacing it with StringsKt.clear and importing kotlin.text.StringsKt in place of K1.i_2. That matches the cleanup running through the other assistant files, where opaque helpers become calls like StringsKt.trim, StringsKt.isBlank and CollectionsKt.firstOrNull. A bare setLength(0) would also work, but the named library call keeps the style consistent. Before switching, I still need to confirm that i_2.d0 only empties a builder and has no other side effect. A test should end a call while both buffers hold text and check that they are empty afterwards and the status is Idle.